When the house screen is opened from the search tab on the articles of one type, pulling down on the article grid brings up the top part, but the grid stays visible alongside it. The two parts show at once instead of one replacing the other. Also, when the screen is made again, as after turning the device, the fragment container ends up holding more than one part. The screen should show exactly one part at a time: the top part alone after a pull down, and a single part after it is recreated.

In NewHouseActivity, switchFragmen keeps fragment1 (FragmentTop) and fragment2 in fields and chooses one by style. For style 1, when fragment1 is still null, it creates FragmentTop and adds it to R.id.fragment_container, but it never hides fragment2. When the screen starts on the articles part, fragment2 already exists, so after a pull down both parts are visible. The else branch has the opposite problem: it always hides fragment2, even when fragment2 is null, which is probably unsafe if the top part was the only one ever made. So in both branches I want to hide fragment2 only when it is non-null, then add or show fragment1.

Recreation is a separate cause. onCreate passes savedInstanceState to super, so the fragment manager brings back the saved fragments. switchFragmen then adds fresh ones, because its fields start out null in the new instance, and the container ends up with duplicates. I could look up the restored fragments by tag and put them back into the fields. But switchFragmen is built around owning its fields, so the simpler fix is to call super.onCreate(null) and let it rebuild from scratch. I'll add a comment explaining why.

The test opens search, taps "过家家", then "家居生活", and launches the resulting intent. It waits for "床品的清洗与保养", drags the pullable_gridview down, waits for "不粘锅的正确用法", and asserts that the grid is no longer shown. Then it builds a NewHouseActivity, recreates it, and asserts that fragment_container has exactly one child.